When a signed-in user logs out, for example after changing country of residence on the profile tab, the intro screen opens on top of the signed-in screens. Pressing back can then return to them. Logging out should leave a fresh task with only the intro screen, while other ways of opening the intro stay unchanged.

Today the companion start helper in IntroActivity builds an Intent with the webview type, legal type and continue-intro-flow extras, then calls context.startActivity with no flags. A logout that goes through it therefore stacks the intro over MainActivity and whatever sits below it. The helper is probably shared with flows that want normal back navigation. So rather than always clearing, I'll add an opt-in boolean defaulting to false. When it is set, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect with NEW_TASK. Existing callers keep their current behaviour.

The logout call sites, such as the profile tab's change-country "log me out" path, still need a look so they pass the new argument. A test should sign in and open the profile tab. It should then change country, tap log out and wait for MainActivity to finish. Finally it should check that the next started activity is IntroActivity with the CLEAR_TASK flag set and that the chosen country is cleared.